In StartProgramTest, the task-page reminder text "按照提示完成任务，用心体验，即可领取福利哦！" is written out twice: once as a local in theTaskPagesReminderStopsOnTheMainScreen and once inline in a later assertion. If the copy changes, the two can drift apart. Both checks should refer to a single definition so they always test the same message.

Right now theTaskPagesReminderStopsOnTheMainScreen declares a local `reminder` and uses it for the positive check. The later negative check, assertFalse(ShadowToast.showedCustomToast(...)) after the launcher is destroyed and the main looper idles 12 seconds, repeats the same Chinese literal by hand. The danger is in the negative check. If someone edits only one copy, assertFalse keeps passing because it now asks about a string that never appears, so the test silently stops proving that the reminder stops.

I'll move `reminder` to a private val on the class, next to `server`, and have both assertions use it. That is simpler than passing it as a parameter or adding a shared constants object. It is a plain immutable string, so it is fine on the instance even though Robolectric builds a new instance per test. Behaviour stays the same: both checks still look for the text in the R.id.text view of the custom toast.